In the group list, a zone whose playlist item has no channel but does have a title and artist still shows the edit instructions instead of what is playing. Separately, when the player list updates, rows are refreshed from the stale list and the selection count reported to the listener can drift from the actual selection. Rows should show current playback info, and the count should stay accurate.

In the view-building code, when a zone's own playlist is playing and the channel is empty, the adapter builds mediaTitle from the item's title and artist. It then forces displayDefaultText to true anyway, so the instructions replace that computed text. The fix is to set displayDefaultText from whether mediaTitle is null or empty. The instructions then appear only when there is truly nothing to show. The comment above that branch has to be reworded to match. An edge case is a title-less item with only an artist: mediaTitle probably stays empty there, so the instructions still show, which seems right.

In the update runnable, notifyDataSetChanged and notifyDataSetInvalidated fire before setItems, so views redraw from the old list. I move both calls after setItems and pruneSelection. Since pruning can drop selected players that are gone, I also call listener.onSelectionCountChanged(countSelected()) there, guarded for a null listener. Firing it only when the count changes would be tidier, but reporting every time keeps things simple. Tests should check that a channel-less item shows "title - artist", that an empty one shows the instructions, and that the listener gets the pruned count after an update.